When two materialization managers share one predicate factory, they interfere with each other. Each manager's maintenance program asks for auxiliary predicates such as "ins$e", and both get the same predicate object, so their bookkeeping collides. A second manager created on the same factory should keep its own materialization correct and independent, and disposing one manager should not affect the other.

Right now MaintenanceProgramManager.getAuxiliaryPredicate builds the name from the kind, a "$", and the base predicate's simple name, then asks the shared PredicateFactory for that predicate. Two managers on the same factory therefore receive identical auxiliary predicates for the same base predicate. Their delta extensions and the rules that write into them probably overlap, and one manager's updates or its dispose can clobber the other's state. I give each MaintenanceProgramManager an id drawn from a static AtomicInteger and put it in place of the bare "$" separator. That makes auxiliary names unique per manager instance while keeping the kind and base name readable. I could make the factory itself hand out fresh names, but the factory is shared and general, so scoping inside the manager keeps the change local. The counter is atomic so that managers built on different threads still get distinct ids.

The test can no longer hard-code "ins$e". It has to ask the manager for the real predicate through m_maintenanceProgramManager.getInsPredicate(e). Whether that accessor fits the test as it stands still needs a look. The test should build a second MaterializationManager on the same pf with a copy(X,Y) <- e(X,Y) rule. After a tuple is added to e, it should check that copy holds all four e tuples while tc stays correct. It should also check that after dispose the first manager's ins predicate no longer has an extensional database.